The transfer-check response still types its "member" payload with the nested member class from the app.member package. Everything else in app.archive probably works with this package's own member model, so callers must convert between the two or depend on the other package. The response's member should be this package's member type, and the JSON it reads and writes should stay the same.

Right now TransferCheckResponse imports app.member.MemberInfo.Member and uses it for the member field, for the setMember parameter, for the getMember return type and for the local copy inside getMember. The field is bound to the JSON key "member" through @SerializedName. My plan is to retype all four of those uses to MemberInfo as it resolves in app.archive and to drop the cross-package import. The serialized name stays "member", so the wire format does not change, provided the package's MemberInfo has fields and @SerializedName keys that match the old Member. That still needs checking. A conversion helper would keep the old type, but it would leave the dependency in place and make every caller convert, so I am changing the declared type instead.

The arithmetic checks on stepTwelve, stepOne, remainderTarget and divisor in both accessors are not part of this, and I am leaving them as they are. Every caller of getMember and setMember has to be moved to the new type, or it will stop compiling. A test should parse a sample response with Gson and check that getMember returns a populated MemberInfo. It should also serialize the object back and check that the "member" key comes out as before.